Several actions in the game call the wrong routine. Pause-menu entries 2, 3 and 4 each run the action meant for a different entry. The level exit, the end of an enemy chase, the per-turn hero refresh, the level-restart path and several unit commands also trigger the wrong side effects. Units also need a way to show a refusal notice and to scroll the view back to the selected unit. Many comments contain stray words such as "heroSlots" and "showActionDone" where "counts" and "loaded" are meant. Please fix the wiring so each action does what its name and comment say, and fix the comment text.

Right now the pause-menu switch sends selection 2 to restartLevel, 3 to advanceTurn and 4 to showHelp. That is one entry off from what the menu offers. The intended mapping is 2 to resetTurn, 3 to restartLevel and 4 to advanceTurn, so I'll move each call up one case. I'll leave case 1 (clearPaused) and case 5 (handleSelect) alone. A similar mix-up runs through the rest of the class. Tile 39 in onCell calls openExit, but its behaviour needs every objective marked done, so it should call markLevelDone. updateChaser ends with endEnemyTurn. Once the chaser stops, though, what has changed is who can see whom, so updateCollisions is the right follow-up, and the doc comment has to say so instead of "ends the enemy turn".

The same slip shows up in the unit-command helpers. cancelMove, moveUnit, finishMove and the charge command all end with updateStatus. They should end with markDirty(true). updateHeroes calls reset on each actor when it should call onActivate. Both setup and restartLevel call initTimers where the collision index needs resetting. endTurnIfIdle tests hasAnyIdleUnit and calls endTurn; it should test hasPendingAction and call ensureMarkers. toggleCursor should use initHeroSlots and createHeroes instead of resetCursor and resetLevelAndClear. Command 4370 should clear markers, not reset the view. handleStageFour's guard should use isOwned, not isActive, which matches how onCell treats ownership.

canActCurrent reads currentUnit.movesLeft directly. Unit now exposes getActionPoints, so I'll go through that instead of reaching into the field. Unit also refers to Main for a refusal notice and for recentering. I'll add showDialog(id, kind), which shows getString(id - 256). The ids are 256 plus a string index, and kind is ignored. I'll also add centerView, which calls scrollToCell on currentUnit.position and does nothing when currentUnit is null. That null guard matters because Unit can reach this path with no selection.

I'm swapping callees rather than changing the behaviour of the old methods. The old methods are probably still used correctly elsewhere, and changing their bodies would break those callers. Each replacement target (resetTurn, markLevelDone, updateCollisions, onActivate, resetCollisionIndex, hasPendingAction, ensureMarkers, initHeroSlots, createHeroes, clearMarkers) still needs a check that it exists with the expected signature and has no unwanted side effects. That matters most for markLevelDone, because it will now fire from a map tile.

The comment fixes are mechanical. "heroSlots" becomes "counts", "showActionDone" becomes "loaded", "properties" becomes "lives", "bufferWidth" becomes "health", and the gamedata flag is described as "muted" rather than "canAct2". The class overview also has to name markDirty(true) instead of updateStatus. None of these change behaviour, but they make the comments readable again.

Tests should pin down the menu mapping: selecting 2, 3 and 4 must run resetTurn, restartLevel and advanceTurn respectively. A kind 0 unit with more than 27 items on tile 39, with canAttack 0, should end with all objectives done, its marker gone and a tile placed to its right. After updateChaser returns false, the enemy turn should still be in progress, with visibility recomputed. centerView with no selected unit must not throw. showDialog(386, 2) should show string 130.